A text layer sometimes wraps a single line of text onto two lines. The layout width is the measured text width cut down to a whole number. When the measured width has a fraction, the last word no longer fits and breaks onto its own line. Single-line text should stay on one line, and only embedded newlines should start new lines.

In resetrect, TextDrawable builds a StaticLayout whose width is textPaint.measureText of the whole text, cast to int. That cast truncates, so a width such as 57.6 becomes 57. The layout then has slightly less room than the text needs. StaticLayout breaks the line and the last word drops to a second line. That in turn changes the line count and the frame computed from getLineWidth over all lines. Rounding up with Math.ceil before the cast gives the layout at least the measured width, so single-line text fits. Embedded newlines still force new lines as before.

I keep the width tied to the measured text rather than passing a huge width. The frame logic that takes the widest line is probably written around that width. A test should give a text whose measured width is fractional and check that getLineCount stays 1 when it has no newline, and that a text with one newline gives 2 lines.